The rating listener on the review dialog does far too much by hand. On a five-star rating it builds and completes its own task objects, reaches into the review client's service, handles locking and listener flushing, and calls dialog and navigation methods with unclear names. It should use the Play in-app review library's public request flow instead, so the code is readable and stays correct as that library changes. Behaviour must not change: five stars closes the dialog and starts the store review, which ends quietly without the Play Store. Lower ratings open feedback, and non-user rating changes dismiss the dialog.

Right now `onRatingChanged` on a five-star rating calls `r()` on the nav controller and reads `reviewDialog.reviewManager`. It stops if the dialog has no activity, then starts the review request itself. It pulls `client.source`, logs through `PrefsContextSource.logger`, and branches on whether `source.service` is null. If there is no service, it builds a `PendingTask`, completes it under its lock with `ReviewException(-1)`, and flushes its listeners. Otherwise it submits an `h_2` job with a `TaskSource`. Then it attaches `ReviewFlowAction` through an `ExecutorListener` on `TaskExecutors.defaultExecutor` and calls `notifyIfComplete()`, because the failed task was already complete before the listener existed.

The trouble is that this copies the review library's own request logic into our listener. That covers the service check, the failure code, the double-completion guard and the late-listener notification. None of it is ours to keep in sync. The odd calls make it worse: `r()`, `n(destination, null, null, null)` and `q0(false, false)` don't say what they do. The dialog's manager should offer a public request call, so the listener can ask `ratingManager.dataStore.requestReviewFlow()` for a task and attach `ReviewFlowAction` with `addOnCompleteListener`. I could keep the hand-built task and only tidy its names, but it would still be a second copy of the library. The point is to stop owning that code.

Several other things have to change with this. `ReviewFlowAction` must implement the Play services `OnCompleteListener<ReviewInfo>` and take a `Task`. On success it should hand the result to `dataStore.launchReviewFlow(activity, ...)` instead of building the confirmation intent and result receiver itself. `ReviewDialogFragment` has to expose `ratingManager`, which is private today, so the listener can reach it. I'll use `popBackStack()`, `navigate(...)` and `dismiss()` in place of `r()`, `n(...)` and `q0(false, false)`. I take these to be the same operations under readable names, but I still need to check that `q0(false, false)` really matches a plain `dismiss()`. Other callers of those nav calls, such as the feedback dialog's click handling, probably want the same renaming.

The edge cases to keep are these. Without the Play Store, the library's task should fail and `ReviewFlowAction` should end quietly, with no dialog and no error, because it only acts when `isSuccessful` is true. A task that is already complete when the listener is added must still reach the listener. I'm counting on the library's `addOnCompleteListener` for that instead of an explicit notify, and it's worth confirming. A detached dialog must still return after popping the back stack and before any request. The lower-star branch, the null-destination dismiss and the non-user dismiss should behave exactly as before.

Tests should pin this down. A five-star rating pops the back stack and calls `requestReviewFlow` exactly once. A failed task launches nothing and throws nothing. A successful task calls `launchReviewFlow` with the dialog's activity. A five-star rating with no activity navigates but never requests a review. A rating below five navigates to the computed destination, or dismisses when the args yield none. A rating change with `fromUser` false only dismisses.